The tracking DI module no longer resolves. The EventSender and DefaultEventTracker constructors have had parameters renamed, and the tracker now needs a commerce settings repository. The bindings here still use the old argument names, and the time helper the tracker takes is never registered. Wire the tracking module so the graph builds and runs again.

Right now dataTrackingServiceModule builds EventSender with an `eventLogger` named argument. In the scoped module, DefaultEventTracker gets `repository`, `sender`, `eventFilters` and `commerceTrackingConfigProvider`. Those constructors now probably expect `logger`, `eventTrackingRepository`, `eventSender`, `filters` and `commerceSettingsRepository`, so the named arguments no longer line up. The tracker also asks for `timeHelper = provide()`, and I don't think anything registers a TimeHelper for this graph. Because `provide()` resolves by type, renaming the arguments is enough wherever a binding already exists. For the time helper I am adding a `singleProvide { com.zendevia.utility.TimeHelper() }` at the top of the unscoped module. That way one instance is shared, and the scoped tracker can resolve it.

I register TimeHelper as a singleton, not inside the scoped module, because it holds no per-scope state. I still need to check that no other module already binds TimeHelper, since a second binding could collide. I also need to confirm that something provides a commerce settings repository in every scope that creates the tracker. The `EVENT_FILTER_QUALIFIER` qualifier stays as it is, and so does the optional `provideOrNull()` for feedResourceInfoProvider. A test should resolve EventSender and DefaultEventTracker from a graph made of both modules. It should show that resolution succeeds and that the scoped tracker gets the singleton TimeHelper.